The foreign-key REST endpoints call generic `get`/`post` service methods whose names say nothing about their behaviour. The field services are being reorganised around named operations. The foreign-key controller should follow suit: look up configuration by entity id and save the submitted field relations, with the endpoints left unchanged.

In `FieldForeignKeyRESTController`, the GET `{id}` handler returns `keyService.get(id)`, where the id is an entity id. The log message confirms this: it queries the foreign-key configuration for that entity. The POST `{id}` handler hands a `List<FieldInfo>` to `keyService.post(id, forms)`. These names mirror the HTTP verbs rather than what the service does. The sibling `FieldRESTController` is moving to `FieldInfoService.findByBuildEntityId`, which returns the entity's non-deleted fields ordered by initorder. So I'm renaming these calls to match: `findByBuildEntityId` for the read and `saveRelations` for the save.

Routes, request bodies, try/catch handling and log messages stay exactly as they are, so clients see no difference. I still need to check that the service behind `keyService` actually exposes both names with compatible signatures. I also need to check that its `findByBuildEntityId` returns what the old `get` returned, and is not just the plain field list. A test should confirm that GET still returns the same foreign-key data for an entity id and that POST persists the relations.